Firmware installation currently does not rely only on each device's own firmware credentials. When a device has no firmware login or password stored, the operation quietly substitutes the account and password configured globally for EWS connections, which ties this operation to the configuration repository. Firmware installation should use exactly the login and password stored on the device and nothing else. It should be buildable without a properties repository. After the run, the device refresh should be requested with the opposite value for its final flag. Progress reporting, per-firmware detail reporting and cancellation must keep behaving as they do now.

Right now `FirmwareInstallationOperation.doPerform` reads `device.getFwLogin()` and `device.getFwPassword()`. If either one is null, it replaces both with `propertiesRepository.getProperty("connection.ews.account")` and `"connection.ews.password"`. Those values then go into `createFirmwareInstallationTransaction`. The repository comes in through the six-argument constructor and through `setPropertiesRepository`. This fallback is the only reason the class needs the repository at all.

The goal is to take the device's stored credentials as they are. I will drop the fallback block, the field, the setter and the import. The constructor goes back to five parameters: parameters, firmware repository, device repository, device, device manager. I could keep the repository and stop calling it. But then every caller and the wiring would still have to supply an object that does nothing, so removing it is the cleaner choice.

Edge cases. A device with no firmware credentials will now pass null login and/or password straight into `createFirmwareInstallationTransaction`. I need to check how the transaction layer handles nulls. It probably fails authentication with the device, and that failure should land in one of the existing `TransactionException` branches and be recorded as a failed detail. It should not escape the loop. Second, the final `deviceManager.updateDevice` call after installation gets `false` as its last argument instead of `true`. I have to confirm in `DeviceManager` what that flag controls before relying on it, because it changes how the post-install refresh of the three firmware version attributes behaves.

While I am in the file, I will move the `Progress` helper below the version fields and let the attribute reads use the raw `Attribute` type with `String` casts, reusing the same local variables for the initial and final reads. None of this changes behaviour. `getValue` still returns 100 once the counter reaches `size` and the integer-truncated weighted sum otherwise, and `finish` still jumps the counter to `size`. The pause/resume monitor, `stop` cancelling the active transaction, and the loop that marks leftover firmwares as failed with code 14015 all stay the same. So do `stampLastFirmwareUpdateDate` and every error code and I18N key mapping, including the HTTP status-text fallback to the numeric status.

Other places have to follow. Every caller of the six-argument constructor must switch to five arguments. Any container configuration that injects a properties repository into this bean through the setter must stop doing that, or it will fail once the setter is gone. The file-storage `FSDeviceOperation` is also being reworked around a properties repository in this same set of changes. I should make sure its constructor call sites match whichever signature it ends up with, and not assume the two classes are symmetric.

For tests, I want to pin down that the login and password given to `createFirmwareInstallationTransaction` are exactly the device's values. That should hold both when they are set and when they are null, with no properties lookup involved. A mock `DeviceManager` should verify that `updateDevice` is called with the three version attribute names and `false`. It is also worth keeping regression checks on progress: 0 before `doPerform`, intermediate values during a multi-firmware run, and 100 after `finish`. Finally, check that cancelling midway records the remaining firmwares as failed with code 14015.